After the app's process is killed or a configuration change occurs, the profile's view-pager pages can no longer be rebuilt properly. Publication and favorites pages come back with no video click handler, and the user id is lost. Tapping a video on a restored profile page should still open the video detail screen as before.

Right now the profile pager adapters build ListPublicationFragment, CoursesFragment, NewCoursesFragment and MyFavoritesFragment by passing the user id, the courses or a click lambda into their constructors. When the framework re-creates these fragments it uses the no-arg constructor and restores only the arguments bundle, so constructor-held values are lost. The user id can go into arguments through a newInstance factory, and the adapters switch to that. A lambda can't be stored in a bundle, so for restored pages the callback becomes nullable with a null default.

When it is null, the page falls back to requireParentFragment() cast to ProfileFragment and calls its onClickVideo. ProfileFragment.onClickVideo therefore has to become internal, and isLogged should default to the fragment's own field, because the page's callback doesn't supply it. This probably assumes ProfileFragment hosts the pager through childFragmentManager, and that still needs checking. A test should re-create a page with no callback and confirm that tapping a video opens detail with the correct list, position and login flag.